In the video player's layout sizing code, the local variables that hold the screen dimensions are named as if they were DPI values. They actually hold pixel counts taken from the display metrics. The misleading names make the full-size threshold comparisons and the unknown-size fallback hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In VideoPlayActivity's sizing method, widthDpi and heightDpi are assigned from dm.widthPixels and dm.heightPixels. These are raw pixel dimensions of the display, not densities. They are used in two places. The first is as the fallback size array when getVideoWidth() or getVideoHeight() returns 0. The second is as the bound for deciding MATCH_PARENT: width >= widthDpi - 1 and height >= heightDpi - 1. The nearby comment already talks in pixels ("On a 1920 pixel wide screen, 1919 or more becomes MATCH_PARENT"), so the "Dpi" names contradict both the source and the comment. Someone could fairly assume a dp conversion is needed or missing.

I'll rename them to screenWidthPx and screenHeightPx and update every use inside the method. The fallback array and both threshold comparisons keep exactly the same operators and the same -1 offset, so the layout result is unchanged. I'm not converting units or reworking the comparisons, because the logic matches setupVideoEnvironment's width - 1 / height - 1 convention. The names are method-local, so nothing else in the file or project should reference them, though a quick search is cheap. No new test is strictly needed. If one exists, it should confirm that a width of screen width minus one still yields MATCH_PARENT.